A user who logged in is silently logged out every time the home screen opens. The stored session should survive a relaunch and sign in again in the background. If the stored password no longer works, the user should be told and logged out.

In ActivityHome's setup, right after the click listeners are wired, a block checks PrefManager's "isLogin". If it is true, it sets it false, clears all prefs and blanks tvMyUpcomingBookig. Because of that, the following check on "isLogin", which is meant to call loginAdminUser(), can never see true. The re-authentication path is dead code, and every launch wipes the session. The fix is to drop that wipe so checkAppVersion() and the existing loginAdminUser() branch decide the outcome. I prefer that to adding a separate "remember me" mechanism, because the re-login path already exists. The failure handling probably needs a look, though. When authentication is rejected, it should clear "isLogin", show the server's error, and show llDoLogin again rather than leave stale state behind.

The test should pin down two cases. First, launching while logged in as user 1001 sends exactly one POST to /np-user-service/users/authenticate/AdminUser. Afterwards isLogin stays true, tvName shows "Ram Thapa", and the banner reads "Your next flight XA 201 …". Second, after the stored user's password changes on the server, a relaunch turns isLogin false, a dialog contains "Invalid email or password", and llDoLogin is visible.